Several call sites still refer to helpers and types by short, cryptic names such as ua4, ux1, ld and j53, which hide what they do. The capture gallery's read of the photo list goes through one of these, which makes the screen hard to follow. These references should read by descriptive names so the code is maintainable, with no change in behaviour.

In CaptureGallery, the composable starts a restart group, reads the context from the current composition-local map, and turns captures.photos into a list by calling ua4.r with the composer and taking getValue(). The name ua4 says nothing about the job it does, which is collecting a flow into composition state. That same helper is used across the camera screen, through r and p, for the captures, guide and gender flows. So I want a descriptive name, StateCollection, and I want every caller moved to it in the same pass. If I rename only here, the project stops compiling.

This is purely a rename. The gallery's method name r, the cast to List, and the rest of the layout stay as they are. Along with it, related names elsewhere get descriptive ones too, such as LocalLifecycleOwner and ForwardingFlow. The check is simply that the build passes and the gallery still shows the same photos as before.